The runtime system package has renamed two helpers. The class that classifies doubles as NaN or infinite has a new name, and so does the runtime type descriptor class. Coercions still imports and uses the old names, so it no longer compiles, and every caller of Coercions.typeInfo breaks with it. Coercions needs to build against the renamed classes. Its numeric conversions must behave exactly as before for NaN and infinite doubles. typeInfo should return the renamed descriptor type, so that exception types and PDF object classes can keep exposing their type info.

Coercions uses the old double helper in the `case 14` branch of several conversion routines. Each branch unboxes a Double and checks it with `NumberUtil.isNaN`, `isInfinite`, `isPositiveInfinite` or `isNegativeInfinite` before truncating or range-checking. `typeInfo(Class<?>)` returns a `SystemType` taken from `TypeCache.forClass`. Both `NumberUtil` and `SystemType` are imported from `app.forms.runtime.core.system`.

The problem is that those two classes now exist under new names in the same package. The double predicates live on `DoubleBits`, and the type descriptor is `BasicRasterizer`. The descriptor's name is unclear for what it does, but it is what the package provides and what callers must now use. The old imports no longer resolve, so this file has to follow the rename.

I'll do a plain substitution and keep every predicate and its call site. One alternative is to switch the checks to `Double.isNaN` and `Double.isInfinite`. The XPath substring function already mixes the two styles. Doing that here would widen the change and could differ subtly from the helper, so I'll stay with the renamed helper and the same method names. I also won't keep an alias for the old type names, because the other call sites in the project are moving to the new names at the same time. `TypeCache.forClass` probably already returns the renamed descriptor; I still need to confirm that so `typeInfo` compiles without a cast.

The edge cases are the exact return values, which must not move. The first long conversion returns `Long.MIN_VALUE` for NaN or either infinity. The int-sized and char conversions return 0 or '\0'. One long conversion is asymmetric: positive infinity gives 0, while NaN or negative infinity gives `Long.MIN_VALUE`, so `isPositiveInfinite` and `isNegativeInfinite` must not be swapped. The last int conversion returns `Integer.MIN_VALUE` for non-finite input. The order of the checks and the comparisons that follow, such as `i >= Long.MAX_VALUE`, `i > Integer.MAX_VALUE` and the `rnd` bounds, stay untouched.

Changing `typeInfo`'s return type reaches every caller. `BaseException.getType` returns the result directly, and the PDF object classes `ArrayWrapper`, `IndirectReference` and `PdfString2` store it in static fields and return it from `getKey` or `getTypeInfo`. The interfaces that declare those `getKey` overrides need a look so their signatures match. `FileUriLoader.getEntity` takes the descriptor as a parameter. `FloatParser` and the XPath substring function use the double helper. All of them move in step. The other imports in Coercions, such as `FixedDecimal`, `FloatUtil`, `UnsignedLong` and `TypeCache`, stay as they are.

Tests should first confirm that everything compiles. Then, for each conversion with a `case 14` branch, they should pass NaN, positive infinity, negative infinity and an out-of-range finite double and check the sentinel each one returns. That includes the asymmetric long case, where positive infinity gives 0 and negative infinity gives `Long.MIN_VALUE`. Another test should check that `Coercions.typeInfo(X.class)` returns the same descriptor as `TypeCache.forClass(X.class)`, and that `getKey` on the PDF objects still returns their cached descriptor.